Our URL classification lists contain blank entries. An extensionless URL can therefore count as both an image and a non-image, and a blank fragment probably makes every query parameter look sensitive. Classification should rely only on real extensions and fragments, so URLs are judged predictably.

Right now `imageExtensions` includes an empty string, and `nonImageExtensions` consists only of repeated empty strings, so as a set it holds just "". Any URL whose extracted extension is empty probably matches both sets, depending on which check runs first. `sensitiveQueryFragments` also carries two empty entries. If the fragments are matched with a substring test, which the name suggests, "" matches every parameter name, and the list stops discriminating. I drop the blanks: the image set keeps only concrete extensions, `nonImageExtensions` becomes an empty set, and the fragment list keeps only real words.

I empty `nonImageExtensions` rather than deleting it so its callers still compile. I still need to check those callers and confirm that an empty set doesn't change some other branch in a way I don't expect. Tests should pin down three things. An extensionless URL is no longer classified as an image. A URL ending in ".png" still is. A query parameter with a neutral name is not flagged, while names containing "token" or "key" still are.